App-wide events are sent through several separate dispatchers under different names and packages: EventDispatcher in two packages, AppEventCenter, AppEvents and ChangeNotifier. The login callback's success event 1 should go through the one shared event bus that every other sender uses, so all listeners receive it from a single place.

On WeChat login success, LoginCallback saves the uid and token, posts the "登录成功" message to the UI thread, calls EventDispatcher.dispatch(1) from the bare `event` package, and then finishes. Other senders use different objects: app.event.EventDispatcher, AppEventCenter, AppEvents.send and post, and ChangeNotifier.notifyChanged. A listener registered on one of them probably never hears events sent through another. I'm settling on app.event.EventBus with a dispatch(Int) entry point. Its listener contract, EventListener2, declares the event ids each listener takes. I'm making dispatch the one calling style for every sender, too.

Here that means swapping the import and the one dispatch call. The event id stays 1, and the call stays where it is: after the uid and token are saved and before finish(), so listeners read the new credentials. TaskIntentService, NetworkChangeReceiver, SettingActivity, DuanYuOptListener, BigImgActivity and DuanYuSwitchListener move to EventBus at the same time. Whatever listens for event 1 also needs a check that it registers with EventBus. A test should pin down that a listener on EventBus taking id 1 receives it after a successful login.